In the image-arranging screen, the two methods that walk the ".SelectedImage" folder, `done()` and `deleteImages()`, use C-style array declarations (`File f[]`) and terse, unclear local names (`f`, `sel_item`). That makes the code harder to read and inconsistent with usual Java style. Tidy these names and declarations so the code reads clearly. Behaviour stays exactly the same: same files, same sorted order, same deletions.

Both methods call `listFiles()` on the directory, guard against a null result, and loop over the array by index. `done()` clears the selected images, sorts the files by name so the arranged order (img00, img01, ...) is kept, wraps each absolute path in an `ImageData`, and adds it to `MyApplication`. `deleteImages()` deletes each file. Nothing here is broken. The only issue is readability: `File f[]` is the C-style form, and `f` and `sel_item` say little about what they hold.

I'll switch to `File[] files` and rename `sel_item` to `imageData`. I'm keeping the indexed loops, the null check, the `Arrays.sort` call and its comment as they are. That keeps this a pure rename with no change in behaviour, and it's easy to review. An enhanced for-loop would also work, but it isn't needed here. The names are local, so no other code is affected. A test doesn't need much. It should confirm that `done()` still adds images in name-sorted order, that `deleteImages()` still empties the folder, and that a missing directory (where `listFiles()` returns null) is still handled quietly.